The offline calling confirmation screen sometimes sets up its access number before the residential country has finished loading, so the number can be wrong or missing. The access number depends on that country. The country load must finish before confirmation setup runs, so the screen shows the access number for the user's actual country.

In onCreate, after showing the description and hiding numberTV, the activity starts several independent IO coroutines. One runs OfflineCallingCountryLoader, one runs OfflineConfirmationInit, and one runs OfflineCallingConfirmationLoad. Nothing orders them, so OfflineConfirmationInit can run while the country is still loading. The access number comes from the residential country, so it can be derived from stale or empty country data. The Log.d line that prints accessNumber runs on the main thread right after the first two launches, so it only shows whatever value is there at that moment.

The fix is to keep the Job returned by the country loader's launch. The init coroutine then calls join on that Job and afterwards invokes the OfflineConfirmationInit block in its own scope. I prefer this over putting both blocks in one coroutine or making the calls blocking. The country loader stays its own job, the main thread is never blocked, and the cast on OfflineConfirmationInit is kept as it is. The join still returns if the country load fails or is cancelled, so init still runs in those cases. Whether OfflineCallingConfirmationLoad also needs the country should probably be checked; for now it stays unordered. A test should confirm that init always starts only after the country loader has finished.